The order detail screen's field for the expand/collapse-all-goods layout is named mGoodsMenusLayouyt, which is misspelled. Related voucher adapters also carry misspelled names. Readers trip over these names, so they should be spelled correctly without any change in behaviour.

In OrderFullDetailActivity the RelativeLayout that toggles between showing one product and all products is held in mGoodsMenusLayouyt. It is looked up from R.id.goods_menu_layout and gets the activity as its click listener. The name carries a typo ("Layouyt") and an odd plural ("Menus"), and it no longer matches the view id. I want to rename it to mGoodsMenuLayout so it reads cleanly and lines up with goods_menu_layout. The layout XML and the id stay untouched, because changing them would spread the edit into resources for no gain.

This is a pure rename, so each reference to the field has to move with it. That covers the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler and refresh() probably reference it too and still need a look. The same cleanup goes through the voucher adapters: mExpiryDataView becomes mExpiryDateView, and the singe parameter becomes singlePrice. The compiler catches any reference I miss, so a clean build is the main check, and no behaviour test is needed.